The search screen calls Glide, MMKV and the history-clear dialog through short, unclear names (f_2, b_2, z, h, MMKV.a().b(...), ShareDialog.setContent) that do not match those libraries' public APIs. This stops it building cleanly with the rest of the app, which is moving to the real library calls. The screen should keep its current behaviour. The hot-search background loads as an RGB_565 bitmap with 20px rounded corners. "Clear history" asks for confirmation. Confirming wipes the saved history and hides the history section. The code should read in terms of the documented APIs.

Right now the hot-search background is loaded through a chain of single-letter methods. A request-options object is built from an unclear `z(20)`. The load goes through `.d()`, `.a(R.mipmap.search_hot_bg)` and `.a(b_2.PREFER_RGB_565)`, and ends in an anonymous `h<Bitmap>` whose `a(Object)` puts the resource into `hotBg`. Deleting history calls `MMKV.a().b(StringList.class.getName())`. The clear-history button calls `ShareDialog.setContent` and then `ShareDialog.show()`. None of these names line up with the documented Glide or MMKV surface. The other screens being updated alongside this one (the category fragment, the video activity, the hot-sale fragment) are moving to `Glide.with`, `EventBus.getDefault().post` and the SmartRefresh listener interfaces. This file has to follow, or it will probably be the one that stops the build.

For the image, each step maps across directly. The load becomes `Glide.with(this).asBitmap().load(...)`, the format step becomes `.format(DecodeFormat.PREFER_RGB_565)`, and the options become `.apply(RequestOptions.bitmapTransform(new RoundedCorners(20)))`. The request ends `.into(...)` a `CustomTarget<Bitmap>`. I could load straight into the ImageView with `.into(hotBg)`, which is what the category fragment does for its images. But the existing code uses a custom target that calls `setImageBitmap` itself, and I want to keep that shape rather than change how the view receives the image. `CustomTarget` needs `onLoadCleared(Drawable)` as well as `onResourceReady`, so I need the `Drawable` import. That method does nothing for now, since the current target has no clear handling. The old `(Bitmap)` cast in the ready callback becomes redundant with a typed parameter, but it is harmless.

For history deletion, the documented form is `MMKV.defaultMMKV().removeValueForKey(...)` with the same key, `StringList.class.getName()`. Everything else in that event branch stays the same: it still sets the history labels to null and hides `historyContainer`. For the confirmation dialog, I switch to `loadingDialog.showOneButDialog("delete_search", "搜索", "确定清除历史搜索")` followed by `loadingDialog.show()`. I still need to check that `loadingDialog` is available here, probably from `BaseActivity`. I also need to confirm that its confirm path still posts an event with the "search_activity" title and the "delete_search" subtitle that this activity's handler matches on. If it doesn't, confirming will silently do nothing.

To check the work: the activity must compile against the real libraries, and the hot background must render with rounded corners. Tapping clear history must show the dialog, and confirming must remove the MMKV key so the history section is hidden. It should also stay empty after reopening the screen.